When a stage script is edited from the stage editor's parameter panel, the code builder and the script editor treat it as a generic KGL script. Stage-specific functions are then not offered or resolved while editing. Editing stage scripts, whether in the built-in editor or through the external-application path, should use the stage script class so that the stage API is available.

In StageParamPanel, both editScriptToApplication and the method that opens the built-in ScriptEditor call CodeBuilder.setDefaultClass with KGLScript.class before they load the script source (the "ssc" extension path in one case, data.getScriptSource() in the other). The default class probably decides which methods and fields the builder treats as in scope. Stage scripts actually run against ga2.stage.StageScript, so KGLScript gives the wrong context. I am pointing both call sites at StageScript.class and changing the import to match. I could also subclass or configure the builder per resource, but the panel already sets the default class right before each edit, so swapping the class in both places is the smallest change that fits.

Both paths have to change together. If they don't, the in-app and external editing flows disagree about the context. The KGLScript import is no longer used once both call sites change, so it goes. I still need to check that StageScript extends or replaces KGLScript in a way CodeBuilder accepts. A useful test opens a stage script in the editor and checks that the default class is StageScript and that a stage-specific member resolves.